Auto-selecting the recommended reservation option is fragile. If no option is available, picking the recommendation crashes with an out-of-bounds error. If the preferred kind is available but none of its itineraries matches the preferred one, no option is found. The recommendation should fall back to any itinerary of the preferred kind, and should quietly select nothing when there is nothing to choose.

Today findPreselectedIndex uses the preferred kind only when availableElementsIndexes contains it, and it then asks indexOfReservation for that kind together with the preferred itinerary id. The code's own comment says this lookup can return -1. When the preferred kind is unavailable, it sorts availableElementsIndexes and takes get(0), which throws IndexOutOfBoundsException on an empty list. selectRecommended passes the result straight to selectOption, so a -1 reaches selection with nothing in the way.

I'll handle both cases inside findPreselectedIndex. An empty list returns -1 before the sort. A failed itinerary match retries indexOfReservation with a null itinerary, which the fallback path already uses to mean "any itinerary of this kind". That keeps the preference for the exact itinerary and still lands on the right kind. In selectRecommended I'll call selectOption only for a non-negative index, but still fire onReservationSelected when notifyCompany is true. I need to confirm that other callers of findPreselectedIndex cope with -1. Tests should cover three cases: an empty list returns -1 with no selection; a preferred kind with a non-matching itinerary picks that kind's first itinerary; and an exact match is still preferred.